The Robolectric tests each carry their own copy of the looper-pumping wait loops, and the fragment tests also copy the stub-server start and app-launch setup. The copies drift apart and make the tests long and noisy. The tests should share one helper for serving, launching and idling, so every test waits the same way.

In EntriesPresenterTest, waitForFinish loops until events contains "finished" or five seconds pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms. When time runs out it returns without failing, so a hang only shows up later as a confusing assertion. HomeFragmentTest and StandingsFragmentTest have their own idle(ms) helpers and a 30-second launch loop, plus stub-server setup and teardown. The AppRun rule is meant to hold all of this in one place, and this test should use it too. The shared waiting code is the only part it needs.

I'm replacing the loop body with AppRun.idleUntil(() -> events.contains("finished")) and dropping the shadowOf and Looper imports. The signature widens to throws Exception, since the helper probably takes a Callable. I expect idleUntil to fail when its timeout runs out rather than return quietly, but I still need to check that. Either way, the assertions after waitForFinish should still hold as they did.